In the profile feed, each card item carries the same full card model twice. The slot meant for the card's header should hold a ready-to-display header, with the date formatted and resources resolved, so the header renders properly and stays stable when a card is liked or unliked.

Right now `FeedFetcher` maps each `diaryFeedCard` to a single `BraveVanModel` through `toModel(userRepository)` and passes that one object as both `card` and `cardModel`. The header gets no prepared form of its own. So I will build the header separately from the same feed card with `toHeader`, passing `userRepository` as the date formatter and `diaryRepository` as the resource provider. `card` stays the full model. Both repositories are nullable on the view model, so `requireNotNull` fails fast if either is missing. That matches how `userRepository` is already handled.

Retyping `cardModel` to `BraveVanHeader` affects every caller that treated it as a model. The like and unlike paths have to match entries by `card?.id`, send `card.id` as the `likeOnId`, put the like state only on `card`, and carry the existing header through unchanged. The comment in `LikeCardAction` saying `cardModel` carries the liked state probably needs a look. Tests should check three things: fetched items get a header built from the same feed card, like and unlike keep that header, and entries are replaced by card id.